The reply-to-comment dialog in ReplyClickListener is written against cryptic single-letter library types (f_2, its nested d_2, b_2), so the code is hard to read and maintain. It should refer to the material-dialogs library by its real, readable type names, the same way the other dialog code in the app is moving.

Right now ReplyClickListener imports d.a.a.b_2 and d.a.a.f_2. It builds the dialog with new f_2.d_2(activity) and gets the positive button through b_2.POSITIVE. These are the MaterialDialog, its Builder and DialogAction under unclear names. The same swap is happening in NewCommentClickListener, WatchFaceActivity and CaricaBin, so this class should follow. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction, and replace the type, the builder and the enum reference with them.

I'm deliberately keeping the chained calls as they are (L, k, G, x, c, h, r). Renaming those to readable builder methods would only work if the dialog library on the classpath exposes them under those names, and the sibling files keep them too. So the types change and the behaviour does not. A compile check is the main test. Beyond that, the reply dialog should still open with the title and the quoted comment, show the HTML formatting, and the send button should still be wired to the POSITIVE action.